Every fastjson parse of a server reply in the activities, RegisterActivity's setAgreement among them, passes an explicit empty feature array. That clutter adds nothing and keeps an extra import alive. The calls should read plainly and parse exactly as they do now.

In setAgreement, RegisterActivity calls JSON.parseObject(result, new TypeReference<RespData<Agreement>>(){}, new Feature[0]). The trailing empty array exists only to hit the varargs overload, and it is the only reason com.alibaba.fastjson.parser.Feature is imported. The same pattern appears in the notification, news, logistics, invite-code, order, return and collection activities. I'll drop the argument and the import in each file. The two-argument parseObject(String, TypeReference) is probably just the varargs overload with nothing passed, so parsing should be unchanged. I still need to confirm that against the fastjson version the project pins.

A shared parsing helper was the other option. I'm not taking it, because every call site already has its own TypeReference and its own handling afterwards. Nothing else in these files uses Feature, so removing the import won't break the build. A test would parse a sample agreement reply and check that getUrl and getObj come back the same as before.